The test peer that posts signed requests to the app server spells out its signing header names ("token", "nonce", "timestamp", "signKeyVersion", "sign") as bare strings. These repeat what the protocol code already defines, so a rename or typo on one side would quietly break signed peer calls. The names should have one source.

In Peer, the POST to the appgateway consumer path sets five signing headers, and Content-Type, by literal name. The values are the session token "seed-session-sara", the nonce, the timestamp, the key version and a sign. The sign is Protocol.sha256Upper over Protocol.canonical(body, key, nonce, ts, version). So Peer already relies on Protocol for how a request is signed, but not for what the headers are called. I want the header names to come from Protocol too, as named constants. Then the names and the signing rule live in one place. This fits the wider test cleanup that moves duplicated room helpers into ImServerSetup.

Only the names change. The values, the signing call and the literal Content-Type header stay as they are. Each constant must hold exactly the string the server reads, including the case of "signKeyVersion". Any other place that spells these names out probably needs the same treatment and still needs a look. No new test is needed. The existing peer-driven tests, which send signed requests and expect a 200, show that the constants match.